Floating-text calls are inconsistent. GameScene names them addFloatingText and setFloatingTextFont, uses one name for both the plain and the scaled form, and PolygonMap keeps a forwarding alias. I want one naming scheme across the scenes so callers such as Coin read the same everywhere.

Today Coin sets the coin font with GameScene.setFloatingTextFont. It then calls the seven-argument addFloatingText so "1$" drifts by (0, -4) from the top of the collider for 1500 ms, and it clears the font afterwards. GameScene overloads addFloatingText. The plain form forwards to the effect manager with scale 1.2, and another form takes an explicit scale. PolygonMap already has addText and keeps addFloatingText only as a wrapper for the breakables. That is why the names drift apart. I will rename the GameScene methods to addText, addTextScaled and setMessageFont. Splitting the overload into two names means a call with an explicit scale can no longer be read as the default one. Each method still calls the same effect manager method, so behaviour does not change.

Every caller has to move at once. That includes Coin, CoinPickup, PowerUp, BreakableEnemy, PlayerCharacter, SpineEnemy and BreakableObject. I will drop PolygonMap's wrapper. Other callers probably exist, and a full build will find any I miss. The setMessageFont(null) reset must stay after addText, or later texts keep the coin font. GameScene's comment near where the effect manager is created needs the new names. A test should check that collecting a coin queues "1$" with the coin font and then restores the default font.